When a date or a week range in the statistics cannot be formatted, the raw exception message is shown to the user as the label. For example, a week with fewer than seven days shows an internal error string. A failed format should show nothing.

Right now the date-formatting method in Statistic catches any exception and assigns e.getMessage() to formattedDate, so the text shown on screen becomes whatever the exception says. The nested getRange method works the same way. Its doc comment says it needs at least seven days and reads entries 0 and 6. With fewer days, the catch returns the exception message as the range text. That message is meaningless to a user, and it can even be null, which callers probably don't expect from a display string.

I'll keep the catch-and-return approach so callers still never see an exception. Both catch blocks will return an empty string, and the two comments will say so. I could throw, or fall back to a placeholder like a dash, but that would change what every caller has to handle. An empty string keeps the return type's contract and avoids a null. A test should check that getRange with fewer than seven days returns "" and that an unparseable date also returns "".